The passenger details test suite covers the order's passengers, their forms, and continuing to payment. It does not check that accessibility services chosen for a passenger are kept and go out with the order. Services picked on the accessibility page have to come back to the passenger who asked for them and appear in the request passengers sent with the booking. A result that arrives when no passenger is waiting for it must be ignored, not attached to someone at random. Without coverage, a regression here could quietly drop a wheelchair request or assign it to the wrong traveller.

Today the passenger details tests choose a flight, open the passenger list, fill forms and press the purchase button, which is checked by counting the continue callback. The accessibility path has no test. In the app, PaxDetailsActivity probably opens the accessibility page for one passenger, remembers which passenger asked, and hands the page's result back to the view model. I want a test that follows that same path at the view model level and then checks what the order would actually carry.

The test reuses the existing helpers: chooseAFlight() and paxDetails(). To stand in for the app, it calls setAccessibilityPassengerId("1") before submitting and then calls submitAccessibilityServices with one wheelchair HandicapCategory holding a single WCHR HandicapSSR. That mirrors the activity storing the passenger before the page opens. I am not driving the accessibility screen through Compose. That screen is a separate page launched for a result, so testing at the view model boundary keeps the test focused on where the result lands.

The edge case I care about most is a second result arriving with no passenger waiting. After the first submit, the kept passenger should be cleared. A second submitAccessibilityServices call, using a copy of the category with code "BLIND", must then be dropped. If the view model kept the id around, that second call would either add BLIND or replace the wheelchair, and the assertion would catch it. I make the second category differ only by code so a leak shows up as a clear mismatch and not as a duplicate.

I do not assert on UI state. I call selectPassenger("1"), read the feature repository's first state through passengerDetailsFeatureRepository.getFirstState(), and map it with toRequestPassengers(), which is the shape sent with the order. Checking there, and not on the view model's own state, proves the services travel all the way to the request. The assertion compares the pairs of categoryCode and ssrCode from the single passenger's requestPassenger.accessibilityDetails against exactly one pair, WHEELCHAIR with WCHR.

Beyond the test, I need imports for HandicapCategory, HandicapSSR and toRequestPassengers. I also want to widen the class comment to say the page covers accessibility services as well. I still need to confirm that passengerDetailsFeatureRepository is reachable from the test, and that the view model really clears the kept id after one submission. If it does not, this test will show it and the view model needs fixing, not the test.